The shared title bar layout's views now carry new ids: the title text, the right-hand action text and icon, and the back view in some screens. The license list activity still uses the old binding fields, so it no longer compiles. It needs to use the renamed views, with the same title, the "添加驾驶证" action and the same click behaviour as before.

Today ListLicenseActivity reaches into the included title bar through binding.titlebar.tvTitle and binding.titlebar.tvRight. It sets the title "驾驶证列表", shows the right text with "添加驾驶证", and wires tvRight to openScoreActivity. The title bar's ids have changed across the project. The other screens that include it (maintenance program, car supplement info, violation items, valuation details) are moving to tvTitlebarTitle and tvAddMore, and some also to ivBack and ivAddMore. So the generated binding fields here no longer exist. I map tvTitle to tvTitlebarTitle and tvRight to tvAddMore. binding.titlebar.back and rightView are left as they are, which assumes those ids still exist in this include; I should confirm that in the layout.

I could add aliases or keep the old ids in a separate layout. But every caller is already on the new names, so renaming the references is simpler and keeps one title bar definition. Nothing about behaviour changes. A check should confirm three things: the screen still shows the title and the add button, and tapping the button still opens the score screen.